The loyalty screens in movie checkout have nowhere shared to keep their state: the order's loyalty data, the account number being checked, and their loading, error and enabled status. Separately, pressing back in the title bar should leave the checkout entirely.

Today the checkout controller holds ticket and showtime state, and its last method shows a dialog and returns true. It has no loyalty state. The controller is ContextScoped, so it is probably the one object every checkout fragment already shares. Keeping the loyalty state on it lets one screen set it and another read it, without passing values through arguments. I plan plain public fields: the order's loyalty model, typed as GSTModelShape1S0000000, plus the pending token, the order id, a source tag, and booleans for refreshing, enabled, loading and error. They start as null and false until a loyalty screen sets them.

For the title bar I am adding handleAction(CheckoutAction). It sets checkoutState to Constants2.STATE_BACK and calls finishCheckout(null). It does not look at which action it receives, so only the back action should be sent to it. The title bar wiring and the loyalty screens still need a look. A test should check that handleAction leaves checkoutState at STATE_BACK and finishes the checkout with a null argument. It should also check the loyalty fields' starting values.